Logging in the protocol parser, and in several BLE and UI fragments, goes through a helper referenced as h.a.b_2. That name tells a reader nothing and does not match the logging library the rest of the codebase knows as Timber. Anyone reading or grepping the logs-related code cannot tell what the calls do or where they go. All of these log calls should go through Timber directly under its real name. The messages and log level stay exactly as they are, and parsing and device behaviour must not change.

In ProtocolParser's receive path, every diagnostic goes through the fully qualified h.a.b_2.e(...). That covers the decrypt failure, the ciphertext-and-plaintext dump, the three invalid-content cases, the successful-parse marker, and the heartbeat/empty branch. The K5 legacy raw-data dump does the same. Elsewhere, fragments import h.a.b_2 and call b_2.e. In ProtocolParser the name is written out fully qualified rather than imported. It is unclear why h.a.b_2 is named that way, but every call site uses it like Timber's static error-level log, taking a single string. So the need is readability and consistency, not behaviour.

Here I keep the fully qualified form and change it to timber.log.Timber.e, leaving the import section alone. That keeps this change to the call sites. It also avoids any clash in case a short name like Timber would conflict with something else in this file, which I'd still want to check before switching to an import. The fragments that already import b_2 get import timber.log.Timber and plain Timber.e calls instead. The same pass also touches other odd names there: the BleSearchFragment permission helper becomes PermissionUtil with its RequestPermission callback, and a_2 becomes ArmsUtils. Every message string, including the Chinese text and the HexUtil.k dumps, stays byte-for-byte the same. The control flow stays the same too: the early return on an empty map, the "^" heartbeat check, and the checksum comparison.

What has to line up: Timber must be a real dependency on the classpath, and no remaining file may still reference h.a.b_2. I'll grep the project for it. A test, or simply a build plus a run, should confirm that a known frame still parses the same way. It should also confirm that the log output carries the same messages at error level.